The shared helper class named `CoroutineHelper` holds far more than coroutine launching. It also holds packed Constraints construction, bitmap conversion, icon lookup, 3x3 colour-matrix math and hex formatting. The name misleads anyone looking for these utilities, so it should be renamed to reflect what it actually holds.

In `NavigationLambda`, the history-point and vehicle branches first mark their id or imei as pending in the state. Only then do they start a lookup through `CoroutineHelper.launch` on the view model's scope, passing `HistoryPointLookup` or `VehicleLocationLookup`. Other callers use the same class for unrelated work. `TimedState` and `TextMeasureUtils` call `makeConstraints`, `FleetScreenKt` calls `asImageBitmap` and `descendingIcon`, `OklabSpace` calls `multiply3x3`, `chromaticAdaptation` and `invert3x3`, and `TimedRunnableTask` calls `hexAddress`. The name only covers one of these roles, so I am renaming the class to `GraphicsAndCoroutineHelpers`. Splitting it into several classes would be cleaner, but it would touch every call site anyway and would risk changing static initialisation order, which `OklabSpace` depends on.

This is a pure rename. Arguments stay identical, including the trailing mask `3` and the null/0 defaults. The pending-before-launch ordering and the unconditional `showInfoWindow()` call are also unchanged. Every reference and import has to move together, including the Kotlin `HistoryScreens` and the messaging service import, or the build breaks. No behaviour changes, so a successful compile plus the existing tests should be enough. Probably worth one check that a second tap still queues no duplicate lookup.